SendSmsCodeUseCase still extends an older coroutine use-case base and declares its result type as Result<SmsCodeSendingResult>. The shared base already wraps outputs in Result, so this double-wraps the type. Align it with the project's common coroutine use-case base and its result-type convention.

SendSmsCodeUseCase currently extends usecases.CoroutineUseCase and passes Result<SmsCodeSendingResult> as its output type, running on the io dispatcher taken from CoroutineDispatchersImpl. Its sendSmsCode override already returns Result<SmsCodeSendingResult>. Other use cases in the codebase are moving to com.yandex.passport.common.domain.CoroutineUseCase and giving the bare output type, such as Unit, String or Any, as the second type argument. That suggests the shared base supplies the Result wrapping itself. Leaving Result inside the type argument here would make the base's declared output a Result of a Result.

I will import the common-domain CoroutineUseCase and switch the supertype to CoroutineUseCase<SmsAuthParams, SmsCodeSendingResult>, keeping the same dispatcher expression. The override name sendSmsCode and its Result return type stay as they are, matching how GetChildCodeUseCase is handled. I should still confirm that the new base actually declares that method name. A compile check should show that the override lines up. A test should check that a successful call yields a success Result and a failing request yields a failure.